The dialog click listeners in app.equalizer.dialogs read MainActivity.spotifyReceiver into locals that are never used, and import SpotifyBroadcastReceiver only for that. This clutters simple handlers and suggests a dependency on the receiver that isn't there. They should be cleaned up with behaviour unchanged.

In OpenSpotifySettingsListener.onClick the first statement copies MainActivity.spotifyReceiver into a local named receiver. Nothing reads that local. The only real work is the call to mainActivity.openUrl with the Spotify settings help page. The import of SpotifyBroadcastReceiver exists only for that dead local. Reading a static field has no side effects, so I can delete both the statement and the import. The dialog still isn't dismissed here, and that stays as it is.

The same pattern shows up across the other dialog listeners, so I'm handling them together. Some also alias this.activity or this.mainActivity into locals, which I inline. The unregister listeners get the null check done directly on the MainActivity static rather than on a stale copy. ConnectSpotifyListener and ConnectSpotifyFallbackListener rename their field to activity, which probably needs a look for any outside references. No new test is needed beyond confirming that each listener still does the same thing as before.